Looking up a message attribute handler from an attribute fails whenever the handler's attribute name differs from the attribute's id. No handler is found, and the attribute cannot be mapped. Lookup should match handlers by attribute id so each attribute resolves to its intended handler.

Today fromAttribute loops over MessageAttributeHandler.values() and compares handler.toString() with attr.getAttributeId(). But toString() returns ah.getAttr().getAttributeName(), so the code compares a name to an id. A match happens only when the two strings happen to be equal. For any attribute whose name and id differ, the loop finds nothing and falls through to whatever follows it.

The handler already carries an attrId field, so I compare handler.attrId with attr.getAttributeId() and compare id to id. I keep toString() returning the attribute name, because other callers may rely on it for display. I only drop the comment claiming that fromAttribute depends on it. It still needs checking that attrId is set for every constant; a null would throw in the comparison. A test should resolve an attribute whose name differs from its id and get the right handler back.